Several comments in RecordScreen name identifiers that do not exist: rankOf, levelOffset and drawChapterProgress. Readers then search for methods or fields that are not there and cannot match the comment to the code it describes. Each comment should name the identifier the code actually uses, so the comments stay useful while people work on this screen.

The rank comment refers to a rankOf result, but the line below it calls getRank(slotStats[slot][2]) and subtracts 1 to index textTable[106 + rank]. The comment on the first row for cursorStep 1 and currentSlot 1 mentions textTable[222 + levelOffset]. I still need to check in the surrounding code whether levelIndex is the actual variable there. The world 4 comment says the bits of ids passing hasItems go to drawChapterProgress, but that bit flag is collected into flag2, and I should confirm it ends up at drawCollection.

The fix is to rename these identifiers in the comments only. The facts they state are right: rank is 1-based, and world 4 has one page of 15 ids starting at 255. I considered renaming the code to match the comments, but that would touch code rather than comments, and the code names are already used across GameCore and other screens. Other files get the same comment-only cleanup, such as drawImageInRegion, getTrend, backupSlot and subLevel. No logic changes, so there is nothing new to test. A build and a search for the old names are enough.